The home fragment binding's `bind` method passes a raw integer layout id to the base binder. That number breaks silently whenever resource ids are renumbered, and it hides which layout is meant. It should refer to the home fragment layout by its symbolic resource name.

Right now `FragmentA1HomeBinding.bind(View, Object)` calls the base `bind(component, view, 2131427443)`. The comment above that call says the layout id decides which binding class is created, and that the cast to `FragmentA1HomeBinding` holds only for this layout. A hardcoded id only matches the layout as long as the generated resource table keeps that exact value. Any added or removed layout can shift the numbering, and then the lookup would produce a different binding or fail the cast at runtime. The number also tells a reader nothing. I'll reference `R.layout.fragment_a_1_home` instead, which needs an import of `com.dorrotro.detective.R`.

I'm assuming that constant is the layout this binding belongs to, going by the class name. I still need to confirm it against the resource definitions. Other binding classes probably use the same raw-id pattern and may need the same fix. A test should inflate the home layout, call `bind`, and assert that it returns a non-null `FragmentA1HomeBinding` without a cast error.